The probe classes in the imaging code use throwaway local and parameter names such as `vec`, `bmp`, `cvc`, `k` and `str`, which tell a reader nothing. In `WxpProbe`, rename them to say what they hold and keep the behavior the same, so the renderer setup and variant logic are easier to follow and review.

In `WxpProbe`, `createRenderer` takes the parent's renderer into a local called `vec`, mirrors its frame and returns it. `setVariant(int k)` stores `k` into `variant`, then calls `applyPresetA` when it is 0 and `applyPresetB` otherwise. None of that is wrong; the names are just opaque. I'll call the local `renderer` and the parameter `variant`, matching the renames in `ScanConfig`, `WupPresetProbe` and the probe constructors so the hierarchy reads the same way.

Naming the parameter `variant` shadows the field, so the assignment has to become `this.variant = variant`. Otherwise it silently assigns the parameter to itself and the field never changes. The preset branch can test the parameter, which at that point equals the field, so either works. A test should check that `setVariant(0)` stores 0 and picks preset A, that 1 and -1 store the value and pick B, and that the returned renderer is mirrored.